The real-name and nickname pages in the login module are out of step with their presenters. The activities and presenters disagree on where the contracts live and what the view and presenter methods are called, so these pages do not build. They need to agree on one contract again.

SetRealNameActivity imports RealNameContract from `common`, but RealNamePresenter lives in `carmodel.presenter`. The presenter implements `RealNameContract.RealNamePresenter` and calls view methods like `attach`, `onSuccess`, `showError`, `showEmptyError` and `showNetworkError`, which the activity does not implement. I am putting the contract in `carmodel.presenter` next to the presenter. Its `Presenter` interface has `onDetach` and `submitRealName`. Its `RealNameView` interface names what the activity already overrides, such as `setPresenter`, `showSaveSuccess`, `showSaveFailed`, `showNetError` and `showMessage`. Renaming the presenter's calls seems cleaner than renaming the page's callbacks. I am doing the same for the nickname page with `NicknameContract` and `NicknamePresenter`. That also fixes the old `requestData`, which called `onSuccess` before the request started.

In the activity, `DialogHelper.showLoading` becomes `DialogHelper.showToast`, and `showToast` becomes `showToast2`. I still need to check that these helpers exist with those signatures. I also need to check whether `hideLoading` still has anything to dismiss once loading is only a toast. A test should pin down the presenter's failure branches. A `LoginFailureException` with a message goes to `showMessage`. One with an empty message goes to `showSaveFailed`. Any other error goes to `showNetError`. On success, `hideLoading` is followed by `showSaveSuccess`. None of these should run once `isAttached` is false.